The order message picker's Epoxy controller, OrderMessageAdapter, no longer matches the code around it. It still types its delegated-property table with the app's own holder class, not Kotlin's reflection property type. Its options are also typed as OrderMessageActivity.MessageOption, while the activity now models each choice as OrderMessageActivity.Message. The controller should accept and expose the activity's message type and use the standard property-reference type, so the picker builds against the current activity code and lists and selects messages as before.

Right now OrderMessageAdapter keeps a static delegatedProperties array of DelegatedProperty from app.holders. The array is filled with Reflection.property1(new PropertyReference1Impl(...)) entries for selectedId, options and showChecks, in that fixed order. Those entries are Kotlin property references, so the array's element type should be kotlin.reflect.KProperty, which is the type the delegates' getValue and setValue calls take. I'll switch the import and the array type and leave the three entries and their order alone. The getters and setters index the array as 0, 1 and 2, as the comment says, so reordering anything would make them read the wrong delegate.

The second mismatch is the option type. The activity's message model is now OrderMessageActivity.Message, not MessageOption. So getOptions and setOptions will take and return List<OrderMessageActivity.Message>. The loop in buildModels will cast each element to Message before it builds the row and its SelectionCallback. I'll only rename the type. The options delegate, the checkNotNullParameter guard in the setter, and the showChecks getter stay the same. I'm not touching how models are built from each option either. The uid is still the Epoxy model id, so uids must stay distinct within the list. The new type probably still exposes the fields the loop reads, but I should confirm that on Message.

Other files have to move with this. Whoever calls setOptions in the activity must pass Message instances. Any remaining references to MessageOption should go, and DelegatedProperty may end up unused. A test should set a list of Message options and check that getOptions returns it unchanged. It should also check that a model is built per option with its uid as the id, and that tapping one updates selectedId.